Several Robolectric tests each keep their own private helpers for seeding backend data: creating a comment on a topic, creating an exchange post, collecting a view's texts. These helpers are copied between test classes and parse the backend's answer in different ways. One shared, topic-aware way of doing this is wanted so the tests stay consistent and easier to maintain.

The reply-detail test borrows `newComment` from `NewsCommentDetailActivityTest`. That helper hard-codes topicId "4" and topicType "3" and pulls the id out of the JSON's "comment" object. `BrandCommentsTest` has its own `newComment`, fixed to topicId "2" and topicType "1", and it pulls the id out with a regex instead. The interchange tests each declare an `IdAnswer` class for Gson, and `RankingsActivityTest` walks the view tree in its own private `texts`. The cause is plain duplication: every test class grew helpers for the one topic it needed.

I'll move these into `TestSupport`. There will be a `comment(token, topicId, topicType, content)` helper, so each caller states its topic explicitly, plus `exchange` and `texts`. I prefer this to keeping one class's helper and importing it elsewhere, because the comment topics differ and a cross-test static import would couple unrelated tests. Here, `listWith` switches to `comment("tok-franchisee-3", "4", "3", c)` and drops the `newComment` import. The shared helper has to return the saved comment's id for both topics, because reply posts depend on it. `api` probably no longer throws checked exceptions, which lets `q` lose its try/catch. That needs checking in `TestSupport`.